The shared callback interface `ResultListener` has its only method misspelled as `onResultLisener`. Every dialog, permission check, VIP check and file loader calls it by that name, and every anonymous implementation overrides it by that name. The typo spreads each time someone writes a new callback. It also makes the method hard to find by search and looks careless in an API used across the whole app. The method should be named `onResultListener` everywhere it is declared, implemented or invoked, and behaviour should not change.

`ResultListener` declares one method, `onResultLisener(Object)`. In DialogUtil, several click handlers call it after dismissing their dialog or alongside the dismissal. They pass an empty string, `Config.payType`, or the codes "100" and "404". BaseActivity uses the same codes for permission results, and AnalyzeTxtTool posts the loaded text or an empty string through it. The misspelling is the only problem. No logic is wrong, so the fix is a pure rename.

Keeping the old name as a deprecated default method that forwards to the new one would be more than a single-app interface needs. The interface has no outside consumers I know of, and keeping both names invites implementers to override the wrong one. I'll rename it in one step instead. That means the interface, every `@Override` in the activities and fragments (WelcomeActivity, VipActivity, the search, idiom, word, phrase, poem, proposal and detail screens, HomeFragment), and every call site in DialogUtil, BaseActivity and AnalyzeTxtTool. The compiler is the safety net. Any implementation I miss becomes an abstract-method error, and any stale `@Override` fails as well. Other files probably implement it too, and those still need a look. A grep for the old spelling should come back empty before I finish.

Nothing else changes. The null checks stay as they are, and so does the unchecked call in the agreement dialog. The ordering where the listener runs before the dialog is dismissed also stays. A test needs no new behaviour to check. A clean build, plus one quick check that a DialogUtil button still delivers its value (for example "100" from the right button), is enough.